The partner-preference edit screen no longer builds. The file refers to things that do not exist in the project as it stands: extension helpers for HTML text and selected-item maps, a property-style `master` and `doshamValues` accessor, and older callback method names on the bottom-sheet listeners. It also has a `private set` left floating after a function, and several assignments now fail Kotlin's null checks. I want the file to compile again against the current base activity, helpers and listener interfaces, with every picker, text field and the save request behaving as they do now.

As the file stands, the compiler rejects it in several independent places. The selection callbacks call `mapSelected.trimMapItem()` and the text setters call `txt.fromHtml()`, but neither extension exists. The code reads `master` and `doshamValues` as properties, while the base activity probably offers only the getter functions; other parts of the file already call `getMaster()`. The anonymous `BottomDialogListener` objects override `onMenuClick`, and the `BottomDialogMultipleListener` objects override `getSelectedList(HashMap<String?, String?>?)`. Both interfaces probably declare a method named `onDataSelected`, and the multiple listener takes non-null keys and values. Finally, a lone `private set` sits after a function near `onActivityResult` and attaches to nothing.

The fixes follow what the rest of the file already does. I'll call the plain `trimMapItem(map)` function, which the diet, marital and district handlers already use, instead of inventing an extension. For HTML text I'll use `Html.fromHtml(txt)` with an `android.text.Html` import rather than adding an extension just for this file. The single-argument form is deprecated, but every call sits behind an `isNullOrEmpty` guard, so a null string never reaches it. The `master` reads become `getMaster()` throughout, including the null checks in the height setup and `onActivityResult`, and `this.doshamValues` becomes `getDoshamValues()`. The listener overrides are renamed to `onDataSelected`, and the multiple-list override gets the `HashMap<String, String>?` signature.

Typing is the second group. Wherever a value from the trimmed map goes into `partnerBelongsId`, `partnerMotherTongue`, `partnerCasteId` and the others, the compiler treats `map["id"]` as nullable. I'll assert with `!!`, which probably matches how those fields are declared. The cost is that a trimmed map missing `id` or `value` would throw where it used to assign null, so `trimMapItem` still needs a look to confirm it always fills both keys. Elements of `checkedEducationList` and `checkedOccupationList` need `!!` before `trim()` in the save path, `checkedItemsDistricts` needs `!!` before indexing, and the `HaveChildrenText` text needs `!!` when it goes into the body map. `toLowerCase()` becomes `lowercase()`, and the explicit `ArrayList<String>()` becomes `ArrayList()` so the element type is inferred from the declared list type.

The orphaned `private set` needs a property to attach to. I'll put it on `districts_integerArray`. That property is built up with `add` and is never reassigned elsewhere in this class, so a private setter leaves the class's own behaviour unchanged. Other classes could still assign it from outside, though, so that needs checking before the setter goes private.

Behaviour should otherwise stay the same. The belongs-to restore still depends on both a saved mother tongue and a loaded district list. Its comment says a null master makes the `!!` throw into the catch, and that still holds with `getMaster()!!`. The religion lookup, the height seekbar setup and the education and occupation results keep their existing null guards. Dosham entries are still added only when a religion is chosen and still overwrite keys already in the body.

Success is mainly that the file compiles. Beyond that, a test should check that each bottom-sheet picker still fills its text field from HTML text. Each multi-select should still set both the id and the display value, and emptying a selection should still clear them to "". The save body should still contain the indexed `partnerEducation[i]` and `partnerOccupation[i]` entries. An "any" occupation should still send `partnerOccupation[]` as -1. When a religion is chosen, the dosham values should appear in the body.